The activity field that holds the chosen winning team's match-detail id is named `lastBallRuns`, which is misleading. Readers of the super-over and result dialogs take it for a run count. Rename it so the name says what it holds. Behaviour must stay the same.

In the super-over OK handler, `activity.lastBallRuns` is logged as "WIN ID", checked against zero to decide whether a winner was picked, and passed to `endMatchWithResult`. Every writer stores a `getPkMatchDetId()` value or resets it to 0. That includes the team-card click listeners, the radio and innings toggles, the dialog setup, and the drawn/resulted branch in the activity. So the field has nothing to do with runs. The name is wrong, and a comment in `SubmitResultListener` repeats the confusion.

I am renaming it to `winnerMatchDetailId` everywhere at once: the declaration on `MatchScoreCardActivity` and every reader and writer. If I miss one, the build should fail, which is a good check that the rename is complete. I am not adding a getter or a new type. Keeping it a public int field keeps the rename mechanical. The zero-means-none convention stays as it is. A test should confirm that picking a team still dismisses the dialog with that id, and that having no pick still shows the toast.